The abstract base class for bound playback models in app.databinding has the unclear name PlaybackState2. It holds a product and a playable flag and is extended by the detail views, so readers easily misread it. It should get a descriptive name, used consistently at every reference.

Today ProductMetadataBindingImpl imports app.databinding.PlaybackState2 and, in onClick, reads this.extraInfo into a local of that type before calling productDetails.onProductExpanded(extraInfo.product). The class is really a base model. It carries a Context, a VPProduct and a playable flag, and ProductDetailView, EpisodeDetailView, ProductSummaryView and PlaybackInfo all extend it. The "2" suffix and the word "state" say nothing about that role, so I am renaming the class to PlayableProductModel. That means renaming the class and its constructor, pointing every subclass at the new name, and updating the binding implementations that store it in a field and read it into locals.

This is a pure rename, so behaviour has to stay the same. In this file, onClick should still read both fields once and do nothing until both are set, and only the import and the local's type change. Java has no type alias, so I am not keeping the old name next to the new one. Any reference I miss, for example in layout XML variable types or other generated bindings, would break compilation and still needs a look. The other binding keeps its local named playbackState2, which is harmless. A build plus the existing click tests should confirm that onProductExpanded still receives the same product.